The home screen's live event banner keeps track of which event it is currently showing in a field called `retryCount`. Nothing is being retried. The value is the position in the list of live events, or -1 when the banner should not rotate. The name misleads anyone reading the banner code or the dispatch code that advances it, and makes rotation bugs harder to reason about. The field should be named for what it holds, across every file that touches it, with no change in behaviour.

In HomeActivity, `retryCount` is a public int that starts at `NO_SELECTION` (-1). When a live event page arrives, it is set to 0 if `liveEvents` is non-empty, and the first event's label and title are shown. If the list is null or empty, it is reset to `NO_SELECTION` and the banner is hidden. On resume, the rotation runnable is re-posted with a 5000 ms delay only if the field is not `NO_SELECTION`. The Kotlin dispatch code for message 25 reads and writes the same field. While `itemList` is non-empty and the field is not -1, it advances the value and wraps back to 0 after `itemList.size - 1`, then shows that item. The field is the banner's current index, and the comments even have to explain this away.

I'll rename it to `liveEventIndex`, which reads naturally next to `itemList` and `NO_SELECTION`. Adding a getter or wrapping the index in a small class would be more churn for no gain. The Kotlin side uses plain property access on a public Java field, so a straight rename keeps both sides simple. I'll update the Javadoc on `NO_SELECTION` and the field comment, and the Kotlin comment about -1 turning rotation off.

The field is public, so I still need to search the project for other readers, including other dispatch cases and any reflection or string references. The comparison against a literal -1 in the dispatch code is left as it is. A test should check the unchanged behaviour. A non-empty list sets the index to 0. Three items rotate 0, 1, 2, 0. A null or empty list gives `NO_SELECTION` and no re-post on resume.